Several names in the inbox screen say the opposite of what they do, which makes the friends-only filter and the request dialogs hard to follow and easy to break. The flag called "show all" is actually true while the tab is narrowed to friends. The prompt named as auto-accept asks whether to automatically decline further requests. The accessor named as a record id returns the width of "...". I want these renamed so each name matches its behaviour, along with the code that uses them. The screen must behave exactly as it does now.

Today `InboxScreen.showAll` starts false in the constructor. `clearShowAll` and `restoreTab` set it back to false. `FriendFilter.onResult` sets it to true just before it replaces the current tab's list with the entries whose userId appears in the result. So true means "this tab is filtered", which is the reverse of what the name suggests. The tab-1 menu offers `FriendsOnlyCommand` when the flag is false. `InboxTabHandler`, `InboxCloseCommand` and `ClearListTask` all use it to mean "a filtered view is active, and `pendingItems` holds the full list". Every reader has to invert the name in their head.

I could flip the stored value so that `showAll` becomes honest. That would mean negating every check and every assignment in five classes, and any missed spot would silently swap the filter behaviour. Renaming to `filtered` keeps every value and condition exactly as it is and only fixes the word. `clearShowAll` becomes `clearFiltered` to match. Its callers elsewhere in the project still need a look so that they are renamed too. I also update the doc comment on the menu builder and the comment in `FriendFilter`. In `FriendFilter` the local vector was itself named `filtered`, but it holds the friend result, not the filtered list. It would also read badly next to `inbox.filtered`, so it becomes `friends`, with `friendCount` as its count.

`promptAutoAccept` builds a dialog whose text asks whether to decline further requests from the named user automatically. Its right command is `AutoReplyDeclineCommand` ("Không") and its centre command is `AutoReplyConfirmCommand` ("Có"). Confirming therefore means auto-decline, so `promptAutoDecline` is the accurate name. `RequestDialog` calls it when the result code is 1, and that call site changes with it.

`getRecordId` simply returns the static `ellipsisWidth`, which is the font width of "..." measured in the constructor. `LabeledValueRow` subtracts it when sizing the wrapped value before appending "...". Calling it `getEllipsisWidth` makes that subtraction readable. I keep it as an accessor rather than exposing the field, so the one caller changes only by name.

Nothing here should change behaviour, so tests should check that behaviour stays put. On tab 1 the friends-only command appears only while the tab is unfiltered. After a friend filter runs, switching tabs or closing the screen restores the full list from `pendingItems` and clears the flag. Clearing a filtered tab also removes those entries from `pendingItems`. Choosing "Có" in the request prompt still goes through the confirm command. A long value in a labeled row is still cut so that the text plus "..." fits the row width.